The network connectivity check in DeviceDetails can crash the app when the active network reports no capabilities, because it force-unwraps the result. It should not throw in that case. It should simply report that the device is not connected, so callers get a plain boolean.

Right now the check gets connectivityManager.activeNetwork and, when that is non-null, asks getNetworkCapabilities for it. It then calls hasTransport on the result through a `!!`. getNetworkCapabilities can return null for an active network, for example while the network is being torn down. In that case the `!!` throws a NullPointerException. The existing comment even admits this and notes that, unlike isNetConnected, nothing catches it here. I could wrap the block in a try/catch the way isNetConnected probably does. But the failure is one known null, so checking it directly is clearer and avoids catching unrelated exceptions.

I'll make isConnected true only when capabilities is non-null and it has either the cellular or wifi transport. The parentheses matter so that the null check guards both hasTransport calls. I'll also rewrite the comment so it says a null result counts as not connected, instead of warning that the code can throw. A test should mock getNetworkCapabilities to return null and expect false with no exception. It should also confirm that the wifi and cellular cases still return true.